The discover-business screen relies on bare magic values. The sort mode is an int explained only by a comment ("1 = nearest, 2 = newest, 3 = most used"), and the enroll dialog is opened under a hard-coded tag string that another class has to repeat exactly when it looks the dialog up. These values should have one named definition each, so the screens cannot drift apart. Behaviour should stay the same.

Right now DiscoverBusiness keeps `sort` as a plain int that starts at 1. The sort-menu handler sets it to 2, 3 or 1, and each choice then calls loadData(). The only thing tying those numbers to meanings is a comment. The item-click listener opens DiscoverEnroll with slideDialogFragment("DiscoverEnrollDialog", dialog), and MainMenuActivity finds that same dialog again with findFragmentByTag using the same literal. If either copy of the string changes on its own, the lookup quietly returns null and the dialog is never dismissed. I plan to use named sort constants on RetailerRepository and a tag constant owned by DiscoverEnroll, since the repository is probably what reads the sort value and the dialog is the natural owner of its tag. The constants have to keep the old values (nearest 1, newest 2, most used 3) unless the repository's handling is checked too. That still needs a look, because I can't tell from here how the value is passed to the repository.

This is part of a wider cleanup. MainMenuActivity's lookup of the enroll dialog and the sibling share screens need the same treatment, so every producer and consumer refers to one definition. While I'm in this file I'll also collapse needsRefresh() to return super.needsRefresh() directly, which behaves the same. A test should check two things: that each sort menu item stores the matching constant and reloads the data, and that a dialog opened from the list can be found by the tag MainMenuActivity uses.